The performance screen assumes it was opened with an origin extra. When the school opens a student's English tests without that extra, the screen fails, because the origin is compared with no null check. Also, after a test is added and the add screen returns OK, the screen always reloads the whole class's results, even if it was showing one student's tests. So a student's list turns into the class list. Opening without an origin should list that student's tests, and adding a test there should reload that student's list with the new test included.

In PerformanceTabActivity today, onCreate decides what to load by calling activityFrom.equalsIgnoreCase against "TestAdmin" and "teacherPerformance". The comment above that check says activityFrom must be set, since it is compared without a null check. Any caller that leaves out the origin extra therefore gets a NullPointerException. The branch logic is otherwise sound: admin and teacher origins call loadClassResults, and every other origin calls loadAllTests for one student.

onActivityResult is the second half of the problem. It looks only at resultCode, and on RESULT_OK it selects the first tab and, when the network is available, always calls loadClassResults. For a screen that onCreate filled with loadAllTests, returning from the add screen swaps the student's list for the class's results. The comment already notes that any RESULT_OK triggers a reload, not just request 101. I'm not changing that; the fix only decides which list gets reloaded.

For the null problem, the simplest fix is to flip the comparison so the constant is the receiver: "TestAdmin".equalsIgnoreCase(activityFrom) is just false when activityFrom is null, so a missing origin falls into the student branch. That matches what the branch already means by "every other origin". I could default activityFrom to an empty string where it is read from the intent. Flipping the receiver is more local, though, and it doesn't depend on every read site doing the defaulting. The stale comment about the required set-up should be updated to say "or none".

For the reload, onActivityResult should make the same decision onCreate made. I'll repeat the null-safe condition there and call loadAllTests or loadClassResults to match. Pulling the condition into a helper is tempting. But it appears only twice, and keeping it inline keeps the two sites clearly parallel. The comment in onActivityResult should say it reloads the list onCreate loaded. The offline path in onActivityResult still does nothing, as before.

On the test side, the existing add-test case in PerformanceTabActivityTest does menu creation, item selection, seeding a Spelling test and its result, and receiveResult all inline. I want to reuse that flow, so I'll move it into two helpers: one that taps the add item and returns the started Intent, and one that seeds the test for a given student id and returns RESULT_OK. The existing teacher test keeps its assertions and uses student 102. I'll also build an intent from classPerformance with STUDENT_ID "101" and the "extra_activity_from" extra removed, to mimic the school opening a student's list without an origin.

Two tests should pin the behaviour down. The first opens that intent signed in as admin and expects exactly Rahul's single Unit Test 1 row. Before the fix it would throw in onCreate. The second adds a test for student 101 from that screen, idles until a row mentions Spelling, and asserts the list is that student's two tests. The rows carry no StudentName line, which shows the student loader ran again rather than the class loader.